Several `setSpan` calls in the feed and text code pass the bare number 33 as the span flag. Readers need a comment to learn that it means exclusive-exclusive. The calls should state their span behaviour by name, and what renders on screen must stay exactly the same.

In ThreadCommentsHolder the reply name gets a `StyleFlagSpan` in the reply colour through `setSpan(..., 0, nameSpan.length(), 33)`. A comment above it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended at either edge does not take the colour. Other calls in the project pass the same literal with a similar comment, among them ThreadReplyAdapter, ThreadAdapter, EmojiInputFilter, GuardedSpannableFactory and PublishContentHolder. The comment is the only thing tying the number to its meaning, and nothing stops the literal and the comment from drifting apart.

I am replacing the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of adding a local constant. The framework already names this value, and each file only needs to import `android.text.Spanned`. The constant has the same value, so behaviour does not change. Inclusivity only matters once text is inserted next to the span, and that behaviour stays as before. A test that builds the reply string and checks the span's start, end and flags should still pass without modification.